The debug "fetch cloud backup" action is broken. The sync layer no longer offers the old uploader accessor or the old backup field names, so this action no longer lines up with it. Worse, when a tester confirms "使用" on the backup dialog, the action uploads the backup instead of restoring it, so the save is never applied. It should fetch the slot's cloud save through the current sync handler and show the same success title and "云存档备份" dialog. Confirming should restore that backup onto the device.

Right now FetchBackupLambda gets its uploader from the free function archiveUploader() and calls getCloudSave(slot). It reads user, timestamp, version and serverId from the BackupInfo. On confirm, launchRestore calls uploadSaveWithResume(backup), even though the method's name and purpose are a restore. Its doc comment also calls the work an upload. The sync code now exposes its API as ArchiveUploader.getHandler(), with fetchSave for reading a slot and restoreSave for applying a backup. That makes this the moment to fix the upload-on-confirm mistake too.

I'll switch both calls to the handler. BackupInfo now carries its data as appName, customVersionWireCodeInv, start and adTime, which are unclear names. I'll feed them into the existing labels: user, timestamp, version and server ID, in that order. The Chinese label text stays exactly as it is. I'll also correct the doc comment so it says restore. launchRestore keeps taking a CoroutineScope and launching in it, so cancelling that scope still stops the restore. The behaviour the comment describes stays the same: a null result or a thrown exception ends with only a title message and no dialog. DeleteBackupLambda and DebugPanelActions move to ArchiveUploader at the same time. Any other caller of the old accessor probably needs the same update, and I still need to look for them.

A test should check these things. With a stubbed handler, a non-null backup sets the title and the CommonAlert with the four fields in their labelled places. Confirming calls restoreSave with that same backup object and never uploads. A null result leaves overlayState untouched. Cancelling the scope stops the restore.